ZipUtilsTest, the Robolectric test that checks a downloaded resource package unpacks into the app's files without macOS metadata, should run against a plain Android application. As it stands it boots the app's own application class, which drags in unrelated startup work and makes this small utility test fragile.

ZipUtilsTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment. With no configuration, Robolectric builds whatever application class the manifest declares. That probably means the app's full startup runs first, with its SDK initialisation and singletons, before a test that only needs a files directory. That startup is an unrelated reason the test could fail or slow down. The other Robolectric tests being written next to it all use @Config(application = Application.class), so I'll do the same here and keep them consistent.

I could stub out parts of the real application instead, but a plain android.app.Application is simpler and gives the test everything it uses, namely a Context with a files directory. The work is only two imports and the class annotation; the test body stays the same. The test should still show that the unpacked files land under the app's files and that no macOS metadata entries come out.